The child-safety ad settings in the activity es_menu4_8_3, and in the other activities that show ads, are passed as bare literals: 1, 1 and "G". These are hard to read and easy to get wrong. They should use the AdMob SDK's named values, so anyone can see the intent and check it against the SDK.

In es_menu4_8_3, the banner path makes a builder from the current configuration. It then calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), and passes the built configuration to MobileAds.setRequestConfiguration. These literals are meant to flag the requests as child-directed and under the age of consent, and to cap content at the G rating. Nothing in the code says so, and a typo in "G" or the wrong integer would compile and quietly weaken the settings. I'll switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This keeps the meaning intended by the literals and makes it explicit.

This file doesn't import RequestConfiguration yet, so I need to add the import. Other activities such as es_menu4_5_2 and menu4_4_4 need the same import, and some already have it. I'll make the same change in every activity that builds this configuration, so none keeps literals. There is no logic to test. A build, plus a check that the configured values still match the constants, is enough.